The SMS balance check still calls every provider (LM1 through LM6) over plain HTTP, even though the request carries the account's username, password or API key. We want every one of these balance lookups to use HTTPS, wherever the app builds them: this screen, settings, the main screen and the gallery. The account details should never travel in cleartext, and newer Android versions may block cleartext requests anyway.

In AddEvent, when the device is online, a switch on the provider code fills suri with a balance URL for LM1 through LM6. Each URL embeds the username, password or API key, and each one starts with the http scheme. The default branch falls back to sender_info. The same set of provider URLs is hard-coded in Settings (picked by the integer LM, with index 6 using senderName), in MainActivity.configureUrl, in GalleryActivity and in at least one more screen. All of them need the same fix, or some screens will keep sending credentials over cleartext.

The repetition suggests moving the URLs into one shared helper. I'm keeping this change to the scheme alone. The screens don't agree exactly, since vendor hostnames vary between files and Settings numbers its providers differently. Merging them would change behaviour I haven't checked. I'm not touching the paths, query parameters or the default branch. A user-supplied sender_info URL keeps whatever scheme the user typed.

Before shipping, I need to confirm that each vendor serves the same endpoint over HTTPS, probably by hand. A test should check that every LM code produces an https URL that otherwise matches the old one, and that the default branch still returns the configured value unchanged.